Fragments keep casting `baseActivity.app` to `LorsaLiaApplication` every time they inject a view model or read, set or save the Bluetooth token. The casts are noisy and repeated across many screens. Fragments should get the application already typed and drop these casts, with behaviour unchanged.

In VehicleConditionFragment the app is cast three times. `initView` casts `baseActivity.app` to `LorsaLiaApplication` to reach `repositoryComponent.inject(viewModel)`. The BoxBluetoothConnection setup casts it to read `bluetoothToken!!`. `deleteBluetoothToken` casts it to null the token. Other fragments already declare `LorsaLiaApplication` as a type argument, for example `BaseFragment<LorsaLiaApplication, ...>` and `BaseFlowFragment<..., LorsaLiaApplication...>`. So the base classes know the concrete application type. The cast is needed only because `baseActivity.app` is probably typed as a general Application and not by that parameter.

I'll make `app` on the base activity carry the application's generic type, so the fragment's type argument reaches it. Other callers could keep casting, or I could add a helper property. Typing it once removes every cast at the source. The base activity and fragment classes still need a look to confirm the parameter flows through. This file only drops its casts. The `!!` on `bluetoothToken` stays, so a missing token still throws. A compile check across all fragments is the real test. Injection and setting and clearing the token should behave exactly as before.